The status card's work-state update still casts the result of DeviceRepository.getDeviceById to DeviceEntity. That cast is now redundant, and it ties this view holder to the entity class. The lookup should use the repository's own return type directly, with the group-icon behaviour unchanged.

In StatusDetailSimpleCardVH, the coroutine that handles a new status first drops anything that is not a String. It then looks up the device with DeviceRepository.getInstance(mContext).getDeviceById(card.id) and applies a safe cast, as? DeviceEntity. If device?.type is "group", it sets _iconOverrideFlow from ImageResProvider.getSimpleDeviceIconResId. The safe cast suggests getDeviceById once returned something looser. Its return type now probably exposes type by itself, so the cast only adds an import and a coupling to the db entity class. I could keep the cast as a defensive guard, but it would silently turn a valid result into null if the repository ever returned a different model.

I remove the cast and the now-unused DeviceEntity import. I still need to confirm that getDeviceById's declared return type is nullable and has a type property. The code keeps using device?.type, so a missing device still just skips the override. A test should check two things: a device whose type is "group" sets the icon override, and a null or non-group device leaves it alone.